Two problems in the index lookup. First, a range query accepts differing low and high bounds if one bound's columns contain the other's, but only checks that the larger set fits the primary index. The smaller bound can then name columns that are not a leading prefix, and the results are wrong. Second, a query with no columns crashes with a NullPointerException when there is no primary index. Range bounds should be accepted only when both column sets fit the index. An empty query should give a proper no-index result instead of throwing.

In the range path, the code works out query_columns_low and query_columns_high. It uses is_subquery_of_p to pick the larger set as query_columns and then checks only that set with m_primary_index.has_fitting_columns_p. The comment even says only the larger set must be a leading prefix. That check is too weak. Say the index is (a, b, c), the high bound uses {a, b} and the low bound uses {b}. The subset test passes and {a, b} fits, but {b} is not a leading prefix, so determine_query_values for the low bound probably produces values that do not line up with the index. I'll require all three sets to fit and update the comment. Checking query_columns again is redundant, because it is one of the two, but it is harmless.

In the generic path, an empty column set goes straight to m_primary_index.get_name(). The comment admits this throws when there is no primary index. I'll guard for a null m_primary_index and return result_set_imp(result_set.C_NO_INDEX). Tests should cover a range query with a non-prefix subset bound, which should return null, and an empty generic query with no primary index, which should return the no-index result.